The shared base class for the template job tests is looser than the tests need. When it reads a row's name, it falls back to the row's own text or the first non-empty text of any child, so a test can match a row that has no template name at all and still pass. The template lookup also carries paid and premium branches that these tests do not seem to use. The helpers should only read a grid's template name field, fail loudly when it is missing, and look up only free templates or the user's own.

Right now `text(View)` tries the row's `ivTemplateName` first. If that is missing, it takes the row's own text when the row is a `TextView`, and otherwise walks the `ViewGroup` children and returns the first non-empty text, or "" if none is found. `names()` and `row()` both go through it. So a list whose rows never carry `ivTemplateName` still yields names, and `row()` can match a stray label. That is the fallback I want gone. These helpers are meant for the template grids, where every row has the name field, and a test that finds its name some other way is hiding a layout problem.

I'll reduce `text()` to reading `ivTemplateName` directly and casting it to `TextView`. If a row lacks the field, `findViewById` returns null and the call throws a NullPointerException. That is exactly the loud failure I want. I could keep the fallback and log, or assert non-null with a message. But the direct read is the smallest change, it makes the contract obvious, and it lets me drop the `ViewGroup` import. The doc comments on `names()`, `row()` and the class should then say "grid" and "template name" instead of "list" and "first text".

`template(type, name)` currently branches four ways: FREE uses `GetAvailableTemplate`, PAID uses `GetPaidTemplate`, PREMIUM uses `GetPremiumTemplate`, and anything else uses `GetMyTemplates`. I'll keep only FREE and the fall-through to my templates. One edge case matters here. After the change, a caller passing "PAID" or "PREMIUM" would quietly search my templates, probably miss, and hit the not-found path. Before removing the branches I need to search the test sources for callers passing those strings and confirm there are none. I'll also update the Javadoc to say the type is either "FREE" or "MINE", so readers know which values mean anything.

A small tidy-up goes with this. `token()` spells out the fully qualified `SaveSharedPreference` name, and an ordinary import reads better. The adapter's comment about passing the item as a Parcelable is only rewrapped and its meaning does not change, so nothing in the tests depends on it.

The existing template tests are the check. They should still pass, with `names()` returning the `ivTemplateName` texts in child order and `row()` finding the row for a given name. Any test that only worked through the old fallback will now fail with a null pointer inside `text()`, and that test needs its expectations looked at rather than the helper loosened again. `template("FREE", …)` and `template("MINE", …)` should keep returning the same `Datum` as before.